The crash log uploader sends the kept crash log on every app start, however recently the last upload went out. An app that crashes and restarts repeatedly therefore uploads again and again within minutes. The wanted behaviour is that a crash log is not uploaded within ten minutes of the previous upload. The crash stays kept and goes out at a later start once the ten minutes have passed. The test suite should state this rule and show that it holds.

Today the test class has a single case. It agrees to the privacy prompt, initialises the SDKs and throws an IllegalStateException through the default uncaught exception handler. It checks that CrashLogManager holds the message. It then pulls started services off the application until it finds the CrashLogUploadService intent and runs that service's work on a worker thread, idling the main looper until the worker finishes. Finally it asserts one entry in the backend's "logUploads" containing the crash text and an empty crash log afterwards. The class comment says only that the log goes out at the next start. It says nothing about a time limit.

With the ten-minute rule, I need a second case that reuses the same service-running machinery. So I move the intent lookup and the worker/looper loop into a private static helper. Both tests call it, and I keep the existing test's assertions unchanged after the call. The new test sets the manager's last upload time to one minute before now, records the same crash and runs the service. It then asserts that "logUploads" is empty and that the crash log still contains the message, so nothing is lost while the upload is held back. The test still expects the app to start the service. That implies the check probably sits inside the service or the manager, not in the code that decides whether to start it. I still need to confirm that against the production side.

I also update the class comment to name the ten-minute rule. The new test pins only the "too recent" side. The existing test probably passes because no earlier upload time is set. It is worth checking that the default stored value really counts as "long ago", and that the bound at exactly ten minutes behaves as intended.